The map tests each carry their own copies of the same setup code. Every test class has its own looper-pumping wait loop. Each also does its own location setup: granting permissions, enabling GPS and planting a last known fix. Several also repeat the walk to the home map card and the wait for its style to load. The copies already drift apart, and any fix has to be made in each class. I want the map search test to use shared, named helpers for these steps, so that it reads as its scenario and behaves the same as its sibling tests.

MapSearchTest currently defines a private waitUntil. It loops up to 150 times, calling HomeKit.idle(200) and sleeping 40 ms between checks, and asserts "timed out" at the end. The test body grants fine and coarse location and enables the GPS provider through shadowOf on the LocationManager. It sets a last known location at 52.52, 13.405 with 5 m accuracy. After HomeKit.toHome() it waits until the PiriMapView at R.id.static_piri_map_view has a loaded style, then looks that view up again. RoutePlanningTest and NavigationJobTest carry near-identical copies of this code, so the duplication is the need here, not a defect in the behaviour.

A shared MapKit object for the map package now holds these steps. Its waitUntil has defaults of 150 tries, 200 ms steps and 40 ms sleeps, the same numbers as the local copy. It differs in one way: it pumps the main looper itself rather than calling HomeKit.idle, which probably does the same, but I should check. allowLocationAt(lat, lon) grants both permissions and turns GPS on with a fix there as the last known location. That fix is 5 m accurate and timestamped now, which matches the old inline setup. cardMap(activity) gives back the home card's map once its style is loaded, and it replaces both the style wait and the second lookup.

I could make a base test class instead. An object with imported functions such as MapKit.waitUntil keeps each test's runner and config annotations independent, and it avoids inheritance between test classes. So MapSearchTest imports waitUntil from MapKit and keeps HomeKit.toHome() for the launch. It also drops the imports it no longer needs: Manifest, Context, Location, LocationManager, R, PiriMapView and shadowOf.

The test's assertions stay as they are. The camera still has to reach a latitude above 52.0, and a picked place still has to land in getLastSearches. The check is that the test still passes with identical timing limits. I also need to confirm that cardMap waits long enough for HomeMapFragment to attach before it reads the view, since that attach is a posted step.